On the device check submission screen, if I type a result into an item and then clear it, submitting still goes through as if the old value were there. A cleared answer should count as missing, so the check is refused with the same "please fill in item N" message.

In SubmitContentRecordActivity each item's et_result feeds a stored answer, and submit checks those stored answers for blanks. An item that was never filled is already refused, and the existing empty-item test covers that. But after filling an item and then erasing its text, the stored answer probably keeps the last non-empty value. The likely cause is that the text listener skips empty input instead of writing it back. The fix belongs where the edit text updates the model, so that empty text clears the stored answer. I don't want a second check at submit time that re-reads the views.

The test fills every item with "22.5", then clears the second item, which is 机房温度. It lets the answers settle and presses tv_submit. It should see the toast "请填写第2项检查结果：机房温度" and no confirmation popup. The popup check pins down that submission did not go ahead.